In the idiom accuracy list adapter, the local names in `convert` are vague. `listView` actually holds the three tag text views, and the lambda parameter `s` is a use-type string. Rename them so the visibility logic reads clearly, and leave the behaviour unchanged.

In `IdiomAccAdapter.convert`, a mutable list of three `RoundTextView`s (`tvLike`, `tvUse`, `tvRaw`) is built and named `listView`. That name suggests a ListView widget, not a group of tag labels. The code then walks `item.useType` with `forEachIndexed`, calling each element `s`. A tag view is shown only if the string is non-empty and equals that view's current text. Otherwise it is hidden with `View.GONE`. I want the names to say this: `tagViews` for the list and `type` for the element. The same kind of local-name cleanup is happening in sibling views, such as `answerCount`/`optionCount` and `timePanelOpen`/`categoryPanelOpen`.

This is a pure rename inside one function, so I leave the comparisons, indexing and branches exactly as they are. Indexing `tagViews[index]` still assumes `useType` has no more than three entries, and I keep that as it is. Nothing outside `convert` refers to these locals. No test needs to change, but any existing check of tag visibility for matching, mismatching and empty types should still pass.